Callers of the API can refer to the response wrappers in two ways. Some code uses the base and list response types directly. Other code, including the profile screen, still reaches them as classes nested inside `ApiResponse`. The profile screen's Retrofit callbacks need to use the same response types that the service interface and the other fragments use. The goal is one consistent way to name these wrappers across Kotlin and Java callers. Without it, the screens do not compile against each other and every new call site has to guess which form to use.

In ProfileFragment, every Retrofit callback is typed against `ApiResponse.ListResponse<Contact>` or `ApiResponse.BaseResponse`, and `ApiResponse` is imported from the model package. That covers the user detail lookup, the friend request handling, unfriend, the multipart call that sends the wallet address and "mobile", follow, unfollow, block/unblock and the personal reminder. Each `onResponse` reads `response.body()?.settings` and checks `isSuccess`. Each `onFailure` takes a `Call` whose type argument is nullable, as in `Call<ApiResponse.BaseResponse?>`.

The response wrappers are becoming standalone types in their own response package. There will be a base response, a generic list response, and a separate meta type that `getSettings()` returns. Other screens are moving to these types at the same time. ContactListFragment in Java switches to declaring `BaseResponse`, `ListResponse<UserInfo>` and `ResponseMeta` directly. MobileVerificationFragment and ContactPagerFragment drop callback and response forms with unclear short names (`m.b`, `m.r`, `N(...)`, `response.a()`) in favour of the standard `retrofit2.Callback`, `Call` and `Response`. The service methods used here probably return `Call` of the standalone types. Retrofit's `enqueue` requires the callback's type argument to match the call's, so ProfileFragment stops compiling unless its anonymous `Callback` objects name the same types.

One shortcut would be to keep `ApiResponse` and add Kotlin typealiases pointing at the new classes. That would touch less of this file. However, it leaves two names for one thing, and the Java fragments cannot use Kotlin typealiases at all. So the nesting would survive for one language only. I would rather swap the import for the two response types and rename every occurrence, so all callers share one vocabulary.

The change is meant to be purely about types, and I want to keep it that way. The ordering of `hideLoading` and progress handling stays the same. So do the `settings?.isSuccess?.let` branches and the empty `onFailure` on the multipart call. The nullable type argument in the `onFailure` signatures stays too, because it is how these overrides are already written. I will only change the class name inside them. Field access also stays as `settings`. In Kotlin that resolves to `getSettings()` on the new base type, which the Java callers already use, so property syntax still works. Whether `ListResponse` extends `BaseResponse` or just carries the same `settings` and data fields needs a check against the new classes. None of the calls here depend on that relationship.

Other places probably still need work. Any remaining file that imports `ApiResponse` or uses the nested forms will break. The service interface's declared return types must agree with what these callbacks now name. The Gson or Moshi field mapping of the new classes needs to keep the same JSON keys, or `settings` will silently come back null. Once no caller uses `ApiResponse`, it can probably be deleted, but first I need a project-wide search to confirm nothing else references it.

The main check is compilation across both Kotlin and Java callers, since the type names must line up with the service interface. Beyond that, a small deserialization test should pin down behaviour. It should parse a representative success payload and a failure payload into `BaseResponse` and into `ListResponse<Contact>`. Then it should assert that `settings.isSuccess` and the data list come through as before. A missing body should still yield a null `body()`, which these callbacks guard with safe calls.